When a user picks a region in the add/edit address screen, or opens an existing address, the city id is never captured. So addresses are saved without the correct cityId (330100 is expected for the test data). Both new and edited addresses should carry the city id that matches the chosen or loaded city, so the server stores it.

Today the region picker callback stores the province, city and area names from the parallel options lists. The address loader does the same, restoring provinceName, cityName and countyName from the server response. Neither path sets cityId, so a save sends whatever cityId held before. The city list model only carries adname and areasList, so the picker has no id to read at all. I'll add an id field to CityListBean.Data. In the picker I'll take it from dataBean.data.get(options1).areasList.get(options2). This follows the same options1/options2 indexing that builds options2Items, so the id matches the cityName chosen. I won't try to look the id up by name later, because names could repeat across provinces.

On load, I'll use optInt("cityId") rather than getInt. An older address with no cityId then gives 0 and does not throw inside the parse block. Tests should assert cityId 330100 in two places: on a freshly added address, and on an address that is edited and saved without picking the region again.